The generated email messages (SendEmailRequest, CompaniesForUserEmail, CompanyData, SendEmailResponse, SendRawEmailRequest, SendRawEmailResponse, DataReportEmail) can no longer be compiled now that their message classes sit in their own files. Each class's `plus` and companion `decodeWith` delegate to merge and decode helpers in another file, and those helpers are file-private, so the calls do not resolve. The module should build again with the classes split out. Merge and decode behaviour must stay exactly as it is, and the module's public API must not grow.

Each message in this file has a pair of top-level extension helpers: `protoMergeImpl` on the message and `decodeWithImpl` on its companion. Both are declared `private`. A private top-level declaration in Kotlin is visible only inside its own file. That was fine while the message classes lived in the same file as their helpers. The new CompanyData class now sits in its own file, though. Its `plus` operator calls `protoMergeImpl(other)` and its companion's `decodeWith` calls `CompanyData.decodeWithImpl(u)`, and neither call can reach a private function in another file. The other email messages are probably being split out the same way, and they hit the same wall.

The fix is to widen the helpers from `private` to `internal`. I could make them `public`, but that would put plumbing like `decodeWithImpl` into the library's public API, which I don't want. The only callers are the generated message classes in this module, and `internal` covers exactly that. The one alternative that keeps them private is moving each helper back next to its class. That undoes the file split, and it would mean rewriting every helper file rather than changing one modifier per function. The `orDefault` extensions are already public and stay that way.

The bodies stay as they are. SendEmailRequest and SendRawEmailRequest merge their oneof `emailType` field by field only when both sides hold the same case. CompaniesForUserEmail concatenates `to` and `data`. DataReportEmail merges `httpBody` when present. CompanyData's merge is a plain copy of `plus`, so `name`, `code` and `url` always come from the other side, even when they are empty strings. The two response messages only join unknown fields. Every decoder keeps the proto3 defaults it already uses. The `@Suppress("UNCHECKED_CAST", "USELESS_CAST")` annotations stay on the decoders because the casts are unchanged.

One risk of widening is an ambiguous call. Every helper shares the names `protoMergeImpl` and `decodeWithImpl`, but each is an extension on a different receiver type, so overload resolution keeps them apart. Two `internal` declarations with the same receiver in the same package would clash, though. Before finishing I will check that no other file in the module also defines helpers for these message types. `internal` also only works if the class files and this helper file are in the same module. The new CompanyData file's package ends in `internal.ipa`, so I still need to confirm that it compiles alongside this file in one module.

The same issue affects other messages too. App, UserPool and ErrorResponse have their helpers widened the same way. GetAuditLogsRequest is a new standalone class that delegates to helpers kept in a separate file, so those need to be `internal` as well. ProspectStreemshotRequest and CompanyApiKey are different: their new helpers sit in the same file as the class, so `private` still resolves for them. I will grep the module for remaining `private fun .*protoMergeImpl` and `private fun .*decodeWithImpl` whose receiver class is declared in another file.

For tests, the main check is that the module compiles with the classes split out. Beyond that, I want a round trip through `CompanyData.decodeWith` for a message with all three strings set and for one with none set, to pin down the empty-string defaults. A merge test should confirm that `CompanyData + other` takes every field from `other`. Another should confirm that two SendEmailRequests holding CompaniesForUser combine their `to` and `data` lists, this side's entries first. A third should confirm that merging with null or a different message type returns the receiver unchanged. Unknown fields should still be joined with this side's entries first.